The tests have no way to re-create the main activity the way the system does on a configuration change or after process death. The launch helper only hands back the finished activity. An open announcement should survive a re-created activity, with the announcements screen and its rows restored, and a test needs to check that.

Right now `launch()` grants INTERNET and ACCESS_NETWORK_STATE, sets up every content provider the manifest declares, and then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The `ActivityController` gets thrown away, and without it a test can't call `recreate()`. I'll split the helper. The new `launchController()` does the same permission and provider setup and returns the controller from `setup()`. `launch()` becomes `launchController().get()`, so existing callers keep the same behaviour and don't need touching. I prefer this to duplicating the setup in the test or giving `launch()` a flag, because the install-time preparation then lives in exactly one place.

In AnnouncementsTest, setup keeps the controller in a field and reads the activity from it. The new test opens an item, calls `controller.recreate()`, takes the new activity from the controller, and waits until the screen is a DuyuruFragment with two rows again. After re-creation the old `activity` reference is stale, so the test has to reassign it before any check. The share-item test now asserts on `lastLoadDataWithBaseURL`, which probably means the detail WebView now loads its body with a base URL. That code still needs a look.